The code that builds execution XML raises ExecutionXMLException with bare numeric codes such as 13, 10, 14, 2, 9 and 17. Nobody reading a throw site can tell which failure it means without looking up the code table. That makes it easy to pass the wrong number and hard to review or search for a given error. Each throw should name its error condition so the meaning is clear where it is raised. The error behaviour and the codes callers see must stay exactly as they are.

In this class, selection rules check four conditions and each throws a raw integer. A missing or empty segment list, or no include and no exclude segments, throws 13. An output list whose size is not exactly one throws 10. A referenced segment rule that compatibleSelectionRule reports as null throws 14. The same numbers appear across the value, threshold, segment, random-allocation and object-loader classes. Because of that, each literal really stands for a shared meaning and should be named on ExecutionXMLException, not kept as private constants in each class. I'll use names like ERR_NO_SEGMENTS, ERR_INVALID_OUTPUT_OBJECT and ERR_INCOMPATIBLE_RULE, and give the other sites matching names.

The constants must keep the existing integer values. Message lookup probably goes through the numeric code, so a changed value would silently produce a different message. The argument arrays stay as they are, including the constructor form that takes no arguments. Nothing else about when or why the exceptions are thrown changes. The comments that still mention "error 13 or 10" can stay, since the numbers are unchanged.

A small test should assert that each named constant equals its old value: segments 13, output object 10, incompatible rule 14, missing expression 2, inner rule retrieve 9. It should also check that a selection rule with no segments still fails with code 13.